Several decoder methods in this class, and similar ones across the scanner code, assign a computed result to a local variable and then return that variable right away. This adds noise without adding meaning. Clean these up so each method returns its value directly, with no change in behavior.

In SinglePassDecoder, the segment-extraction method calls PatternFinder.findPatterns with the pattern, colorMode, decoder.minRatio, decoder.minScale, a zero score floor and 0. It stores the result in `patterns` and returns it. extractRuns does the same with the primary finder's pattern and a final argument of 3 when decoder.allowExtended is set, else 2, storing the result in `startPatterns` before returning it. Neither local is reused, logged or changed, so returning the call directly gives identical results. The same pattern appears in MultiPassDecoder2, the DataBar processors, LinearDecoder, CodablockFTranslator and ScanStrategy, so I'm applying the same cleanup there to keep the code consistent.

I keep the existing comments and the argument order exactly as they are. That matters most for the conditional final argument, since it is the easiest thing to disturb by accident. This is purely a refactor, so no new test is needed. The existing decode tests should pass unchanged, which confirms the same lists still come back.